PraiseItemView still reports caught exceptions through getExceptionReporter() on the live platform. The platform's reporting accessors are being consolidated into a single getReport() entry point. This view should report through getReport() like the rest of the module, so it keeps compiling and reporting errors the same way.

PraiseItemView has three catch blocks that call LiveOsManager.sLivePlatform.getExceptionReporter().report(e). One guards the praise click, where a comment says any failure, including a missing option bean, is reported and not thrown out of the click. One surrounds cancelling bigAnimator. One covers the mission praise path, described as "same reporting as for praise". Other views each used their own accessor: getReporter(), getReportHelper(), getErrorReporter(), getStatisticReporter(). They are all moving to getReport(), so this file has to follow or it will break once the old accessor goes away.

The fix is a plain rename at each of the three call sites. The call stays report(e) with a single argument, and the catch logic is unchanged. I still need to check that the object returned by getReport() offers report(Throwable). The PandaVoteMqttController change calls getReport().report(e), which suggests it does. A build plus a test that forces an exception in the click path should confirm it is reported and not rethrown.